When I save a new code from the TestNewUserCode screen, it says "Code Saved", but the code name and value don't seem to be stored. The save should write both values so the new code appears in the saved codes list, like codes added elsewhere.

Right now the save handler fills a HashMap with the keys "testcodeValue" and "testcodeName" and passes it to myairteldbTools.putAirtelcodes. The comment above those puts says the keys are what putAirtelcodes receives. This screen looks copied from the Airtel one with the names swapped, so putAirtelcodes probably reads "airtelcodeValue" and "airtelcodeName". I still need to check that in the db tools class. If so, its lookups return null and the row is stored empty or not at all, while the toast reports success anyway.

The fix is to use the airtel key names in the map. The screen still writes through the Airtel helper, and adding a separate test table or helper would be a much bigger change for no gain. The empty-field branch before this stays as it is. A test should save a name and value through this screen and then confirm that reading the codes back gives those exact strings, not nulls.